Several helpers that this game-unit code calls through the shared access class have names that do not match what they do. The accessor called for the per-skill list of player characters collected as skill targets is named as if it returned map cells. The call made when the unit's current map differs from the destination map reads as a generic state change, although it seems to be a move toward that map. These names make the targeting and travel logic hard to follow and easy to misuse. Give them accurate names, with behaviour left exactly as it is.

Right now the targeting code in GameUnit keeps two parallel collections. Clock.getEntries() holds Monster objects, and SafeAccess.getCellList() holds MapCharacter objects. In the branch that starts from a foe, the code clears both lists and puts the foe into the second one. It then fills that list with other live actors inside rangeX and rangeY of the foe until the combined size reaches SafeAccess.getCapacity(skill). Finally it hands both lists to ArrayLengths.sendTargets with the value 2. The branch that starts from a chosen monster does the same, except the chosen one goes into the entries list and the send uses 1. updateBots later reads the same two lists to build its EffectTarget array, monsters first and characters after, and only when at least one of them is non-empty.

The problem is only the name. "Cell list" suggests map tiles, but every use casts the elements to MapCharacter and treats them as players queued up as targets. Likewise, SafeAccess.changeState(toMap) is called only when GuardedAccess.getState() != toMap, and its boolean result decides whether the unit gives up for this tick. If it returns false and the map is protected, the unit sleeps 100 ms and returns. That reads as a request to travel to a map, not as an arbitrary state switch. The same cleanup is happening across the rest of SafeAccess: setLevel becomes changeZone, getOffset becomes payloadOf, dispatchEvent becomes showConfirm, and so on. This file should follow suit, using waitQueue for the target list and walkTo for the travel call.

I am choosing a straight rename over anything more structural. One alternative would be to fold the two lists into a single typed target collection. Another would be to make changeState return a richer result. Either would change how sendTargets and updateBots index into the arrays, and the offset arithmetic built on SafeAccess.sizeOf(Clock.getEntries()) would have to be redone. A rename keeps every index, bound and capacity comparison identical, so the behaviour cannot drift.

Some details must survive the rename untouched. The loop guards compare the combined sizes of both lists with a strict < against the capacity. The foe is inserted before the range scan, so it counts toward capacity and stays first in its list. updateBots still needs at least one element in either list and still checks actions.length > 1 before going further. Each call site has to move to the new name together. Leaving one old call pointing at a differently named accessor would fail to compile, or worse, read a different list if an old name were kept around as something else.

Beyond this file, every other caller of getCellList and changeState needs a look, including code in other files that may fill or read the same list. The SafeAccess definitions themselves are renamed alongside. I also need to check that no remaining reference to the old names is left in the project.

For tests, the focus is that targeting output does not change. For a foe with some actors inside and outside the range box, and a capacity smaller than the number of candidates, sendTargets should receive the same monster list and the same character list, in the same order, with the same mode value as before. updateBots should produce the same EffectTarget array layout. A unit whose travel call returns false on a protected map should still pause and return, exactly as it does today.